The legacy reorganisation class and the file-to generator have small style problems in their local variables. Several locals carry a "the" or "a" prefix (theLegacyDir, theBatches, theClinical, theConvertedDir, theStandardizedDir, aLegacyBatchFilename, and similar). That prefix is the convention for parameters, so locals read as if they were arguments. There are also stray double semicolons and an unused local flag in the barcode extraction method. I want these cleaned up so the code follows the project's naming convention and compiles without lint noise. Behaviour, printed messages and argument handling must not change.

The main entry point of the reorg class reads the first command-line argument into a local called theLegacyDir. It logs that value and passes it to runReorg. Inside runReorg, four File locals named theBatches, theClinical, theConvertedDir and theStandardizedDir are built from theDirBase. The code creates the standardized directory, prints each path and hands all four to basicReorg. The generator's main does the same kind of thing with theLegacyDir, theCurrentDir, aLegacyBatchFilename and aCurrentBatchFilename. It then calls runDownload with the current dir first, then the legacy dir, then the current batch filename, then the legacy batch filename.

The problem is mostly about readability. Elsewhere in these files, "the" marks method parameters, such as theArgs, theDirBase, theDataFile and theOutfile. Locals are plain names like barcodes, outdir and first. Locals with the prefix blur that line when reading long methods. I will rename them to the plain form: legacyDir, batches, clinical, convertedDir and standardized in the reorg class, and legacyDir, currentDir, legacyBatchFilename and currentBatchFilename in the generator. I am choosing "standardized" rather than "standardizedDir" because it matches the label already printed in the log line ("standardized = "). Keeping the names tied to the log labels makes the output easy to match back to the code.

The other small issues are mechanical. Several statements end in ";;": the outFile assignment and three "boolean first = true;;" initialisers in the writer methods. The extra empty statement does nothing, but it looks like a typo and some linters flag it. In extractBarcodes, a "skipped" flag is declared false and, as far as I can tell, nothing reads it. I still need to check the rest of that method to confirm there is no use before I delete it. If it turns out to be read somewhere, it has to stay. Parameter names such as theDirBase and the exclude/header logic stay as they are.

The one real risk is the generator's argument order. The command line gives the legacy dir first, but runDownload takes the current dir first. The comment already notes this swap. While renaming I must keep the call as runDownload(currentDir, legacyDir, currentBatchFilename, legacyBatchFilename). A careless rename that follows argument order would silently swap legacy and current data. Each log line should also keep its existing text and print the same variable it printed before.

Nothing outside these two files should need to change, because every renamed identifier is a method-local. I will still do a quick search for the old names to make sure none were referenced reflectively or in comments that would now be stale. The missing-argument behaviour (ArrayIndexOutOfBoundsException when no argument is given) is documented in a comment and stays as it is.

For testing, the behaviour to pin down is that output is identical before and after. Running the reorg against a small fixture tree with converted/current-biospecimen/batches.tsv and converted/clinical/clinical.tsv should create the standardized directory and produce the same files and log lines. For the generator, a test that captures the arguments passed to runDownload, or just the printed currentDir/legacyDir lines, would confirm the legacy and current values were not crossed during the rename.